In the search adapter, the Glide request listener callbacks use meaningless parameter names (o, b) that hide what Glide passes in. The names should say what each argument is, so readers of the fallback-to-Picasso logic don't have to look up the Glide API.

Right now the anonymous RequestListener in SearchAdapter overrides onLoadFailed and onResourceReady with parameters named o and b. In Glide's interface these are the load model and the isFirstResource flag. Neither callback reads them: onLoadFailed falls back to Picasso using the image URL from arrayList at position, and onResourceReady just returns false so Glide sets the drawable itself. So renaming them to model and isFirstResource is purely for readability. Behavior, the types, the @Override annotations and the return values stay exactly as they are. Because the bodies never reference the old names, nothing inside has to be updated.

I'm doing the same cleanup in the sibling search list adapter's constructor, where a parameter named androidVersions really holds the product list. There's no behavior to test here. A compile and a quick check that the fallback image still loads when the drive image fails is enough.